Pull-to-refresh on a teacher's all-courses list has two problems. If the server answers with anything other than success, the refresh header and load-more footer keep spinning forever. If the screen was opened without a network and the user refreshes once the network is back, the app can crash. Refresh should always end its indicators, and a first successful refresh should fill the list.

Today AllCoursesRefreshHttpListener does all its work inside the branch for a successful response code. The existing comment calls this code 1. Only there does it clear courseAdapter, swap in the new courses and call refreshLayout.refreshComplete() and coursesList.onLoadMoreComplete(true). Any other code skips the indicator calls, so the header hangs. Separately, courseAdapter is probably only created when the first page loads. If the activity opened offline, the adapter is still null, and the first non-empty refresh dereferences it.

I will move the two indicator calls out of the success branch so they run for every code. I will also create the adapter lazily inside the non-empty-list branch, only when it is null. It is built from activity.context, gets the activity as its listener, and is attached to coursesList. I should check that this matches how the first-page path sets it up. I am not moving adapter creation into the activity's setup, because that would change the first-page flow too. An empty or missing list still leaves the courses, the nextPage value and a null adapter alone, which is harmless. handleError still needs a look to confirm it closes both indicators. The activity's offline and empty-teacherId refresh paths need to call frame.refreshComplete() themselves. The comments listener and the first-page courses listener need the same treatment.

Tests should pin down three cases. A non-success code stops both indicators. A non-empty refresh with a null adapter creates and fills one. An empty list with no adapter does not crash.